The lesson plan screen misbehaves when the user switches between age groups quickly or pulls to refresh. A slow answer for an age group chosen earlier can land after the answer for the current one and overwrite or append to the list, so the user sees the wrong lessons. The pull-to-refresh spinners on both the age-group list and the detail view keep spinning after the data has arrived or the request has failed. After a fresh first page, load-more can also stay off. The list should always reflect the latest selection, and refresh indicators should stop once a request finishes.

Right now the list request enqueues a Retrofit call, and whatever answer arrives gets handed to setLessonPlantaList on HTTP 200 with state 1. On failure the empty state is shown instead. Nothing ties an answer to the request that is currently relevant, so changing ageId twice in a row lets two calls race, and the later arrival wins even when it is the stale one. Because page 1 replaces the data and later pages call addData, a stale page can mix lessons from two age groups. Neither callback clears the refresh state of rlAgeGroups, and the detail callbacks do the same with rlDetail, which explains the endless spinner. In the non-first-page branch, addData is handed model.getData().getLs() without a null check. Load-more is also not turned back on when a new first page is set.

I'm going to keep a counter field, bump it each time a list request starts, capture the value in a final local, and make both onResponse and onFailure return early when the captured value no longer matches. Cancelling the previous Call would also work, but it means keeping a reference to the Call. The captured sequence is simpler, and it covers failures too, so a stale failure can't blank out a good list. A stale callback also won't stop the spinner, and that's correct, because the current request still owns it. I'll guard the addData branch against null data or a null ls, and enable load-more when page 1 is applied. The detail call gets no sequence guard for now. It only needs the setRefreshing(false) calls in both callbacks.

Tests should cover three cases. First, start two list requests and complete the first one last, then assert its data is ignored. Second, assert the spinner stops on success, on a non-200 response, and on failure. Third, a later page whose ls is null must not crash.